In DtdParser, the parameter of createElement is named Element, the same name as the Element class the method builds and returns. Inside the method, a call like Element.getName() reads as if it were a static call on the class rather than a call on the ElementType argument. This makes the conversion logic hard to follow and easy to get wrong. The parameter should get a clear lower-case name, with no change in behaviour.

Today createElement(ElementType Element) builds a new Element e from its ElementType argument. It reads getChildrenNames, isEmptyContentModel, getName, getChildOptionality and getAttList through the parameter. Because the parameter shares its name with the Element type, that name is shadowed for the whole method body. The code only works because `new Element()` and the `Element e` declaration resolve as types while the bare name in expressions resolves to the variable. A reader, or a later edit that needs a static member of Element inside the method, would trip over this.

I'll rename the parameter to elementType and update every use in the method. That covers the children lookup, the empty-content flag, the two getName calls, the per-child getChildOptionality call, and both getAttList uses. I considered renaming the class instead, but Element is probably used beyond this file, so that would be a much wider change than the problem warrants. A local rename stays inside one private method.

The behaviour stays identical. The leading-':' handling for text-only childless elements is untouched. Optionality is still looked up with the raw name, ':' included, and stored under the stripped name. This sits alongside a wider change: DtdDocument's cache map is being renamed to say what it holds, and XmlSource's create parameters are being replaced with charsetName and xmlHead, which hold different things from the docPath and nodeName they replace. The existing DTD parsing tests should still pass unchanged. A test on a small DTD with a ':'-prefixed empty element and an element with attributes and optional children would confirm that names, optionality flags and attribute lists come out as before.